Visibility calls across the listeners and response handlers pass bare integers like 8 and 0. Readers then need comments to learn that 8 means hidden. Named framework constants are wanted instead, so the intent reads directly from the code and cannot drift away from a comment.

In FoundSongImageCallback, the image-URL callback sets up progressDrawable and hides loadingView with setVisibility(8). A comment explains that 8 is View.GONE and that the view is hidden before the cover request starts. The value is correct. The problem is that the meaning lives only in the comment. I will pass View.GONE and add the android.view.View import. I will trim the comment to the ordering note, since the constant already says what the number did. Runtime behavior does not change, because View.GONE is the same value.

The same cleanup is needed in the other refresh listeners and response handlers. There, 0 becomes View.VISIBLE, and layout-manager orientations become RecyclerView.VERTICAL or RecyclerView.HORIZONTAL. Comments that only decoded these numbers should go or be shortened. No new test is really needed. If one is wanted, it can check that loadingView is GONE once the callback fires, before the Glide load finishes.